Saving WhatsApp statuses is unreliable in two ways. If a status has already been saved, saving it again should simply replace the earlier copy in Downloads/WhatsScan with a success message, and it is not clear that this works. In the full-screen image viewer opened from recent statuses, swiping to another status and tapping download should save the status now on screen, not the one first opened. Opened from the WhatsApp cleaner gallery, the viewer should show no download icon. Tests should lock in all of this so users always get the file they picked.

Right now the status flow test goes from the saver screen to recent statuses by hand. It taps `statusLayout`, grants the .Statuses folder through `allowFolder`, checks that the stored "Whatsapp Status Uri" equals the returned tree, builds `RecentStatusActivity1` from the next started intent, and waits for `tabAdapter`. Then it selects the first photo with a long press and a tap, presses `saveIcon` once, and checks the copy in Downloads/WhatsScan, the `save_successfully` toast and the hidden selection bar. Nothing covers a second save of the same file, and nothing covers the viewer at all from this screen.

I want to check two things, and both need that same way into recent statuses, so I'll move it into a helper, `openRecent`. It does the tap, the folder grant, the check on the intent's class, the build and the settle, and it returns the activity. The first test then no longer holds the tree value, so I'll compare the stored preference with `ExternalStorageProvider.treeOf(statuses)`. That is probably the same URI `allowFolder` hands over, but I should confirm it before I depend on it.

For saving twice, I'll put the select steps into a local function and run the save in a loop of two. A single save cannot show whether a copy already on disk is replaced, or whether the save fails or leaves a stale file behind. On each pass I'll compare bytes with the source, not just check that the file exists. I'll call `ShadowToast.reset()` before each save so the second pass can't pass on the first pass's toast. The selection bar has to be gone after each save, and the select step asserts it comes back, which also shows that selection works again after a save.

For the viewer, I'll make two statuses with different fill bytes, tap the first tile, and build `ImageViewerActivity1` from the started intent. Then I'll move `imagesViewerPager` to item 1. The hard part is finding the icon the user actually sees. A ViewPager keeps the pages next to the current one alive, so every page has a `download_icon`, and `findViewById` on the activity could return the wrong one. That is probably the very mistake that lets the bug hide. So after layout I'll pick the child whose `left` equals the pager's `scrollX`, assert its icon `isShown`, and click it. The expected file is `dataList[1]`, not a hard-coded "b.jpg", because I don't want the test to rely on how the list is sorted. The different fills make a mix-up show up as a byte mismatch. The fix itself is probably to have the download handler read the pager's current item instead of a position fixed when the page was bound, but I still need to look at the viewer code.

This also touches the WhatsCleaner gallery test. Its viewer test clicked `download_icon` and checked a saved copy. If the viewer opened from the gallery shows no download icon, that part goes. The test keeps share and delete and gets renamed to match, with a note that the save is covered in the status saver tests. I still need to check how the viewer tells which screen opened it.

So the tests should fix these points. The folder URI is kept after the grant. Photos and videos are split into the right lists. Saving twice in a row leaves one correct copy and gives a fresh success toast each time. After a swipe, the visible download icon saves exactly the page on screen. The later part, opening the saved screen and sharing through the provider, stays as it is.